The release-payment screen has names that say nothing about what they hold. Its root layout field carries a stray numeric suffix. The price watcher uses opaque locals such as p_dan, isMa and num1/num2/num3. The order callback names its result parameter s, the same letter the text watchers use for the typed text. This makes the price and total arithmetic hard to follow and easy to misread. Sibling release screens and the presenter have the same problem. I want the names here to say what they hold, and the screen must behave exactly as it does now.

ReleasePayActivity finds its root LinearLayout (R.id.Lin_self) in findViews, stores it as rootLayout3, and hands it back from getLoadingTarget. The price EditText has a watcher. In onTextChanged it compiles the pattern "^\\d+.$" into p_dan and stores the match result in isMa. When that flag is true, it sets a LengthFilter of s.length()+2 on priceEdit. Further down, it parses the people and price fields into num1 and num2 and writes num3, their product, into totalMoneyView with "%.2f" under Locale.ROOT. A second block, in the people-count handling, repeats the same num1/num2/num3 arithmetic. The order request's onSuccess takes a parameter named s and reads s.data.getSn() for the "snlist" extra.

Nothing here is broken at runtime. The trouble is that the names hide intent. rootLayout3 suggests there are other numbered layouts in this class. num1 and num2 do not say which one is people and which is price. isMa says nothing about what its match decides, which is whether to cap the input length. An onSuccess parameter called s sits in a file where s already means CharSequence in the text watchers. A reader is likely to mistake the server result for text.

I'll rename locally and keep every expression intact. rootLayout3 becomes rootLayout, p_dan becomes pricePattern, and isMa becomes limitLength, since that flag only gates the length filter. num1/num2/num3 become people/price/total, and the callback parameter becomes result. I'm not extracting the duplicated multiply-and-format into a helper, though the two identical blocks invite it. Merging them would change structure along with names, and I want this step to be a rename only, which is easy to check. The onSuccess block already has a captured variable named total, the string passed with withString("total", total). The new double named total lives in separate watcher scopes, so the two don't clash. I still need to confirm that the watcher's total doesn't shadow anything in the enclosing class that it relies on.

The same cleanup should land in the sibling code so the naming is consistent. ReleaseTimeActivity has rootLayout4, an onSuccess parameter s, and a local called context that holds the intro text, which reads like an Android Context. ReleasePresenter has the parameters it, o and frowardBeanHttpResult, a map named headers that is really the upload parameters, and an onProgress argument named progress that is actually the total byte count. AdapterReleaseChild's onSuccess uses obj. Each of these is a field, parameter or local rename with the call sites updated. Overrides keep their signatures, because only parameter names change.

Since no logic changes, tests should pin down the current behaviour so the rename can be checked against it. Entering a people count and a price should show their product formatted to two decimals. Typing "00" into the price should reset it to "0". A price field with no digit should leave the total at "0". A successful order should navigate to /pay/DoPayActivity with snlist taken from the result's sn and flag 100. getLoadingTarget should still return the Lin_self layout.